The enum that names which ad network and format failed (ADS_FACEBOOK, FULL_ADS_ADMOB, ADS_APPLOVIN and so on) is called AdError2. The name reads like a leftover second version of an error class. It is also easy to confuse with the Facebook SDK's own AdError, which the same callback classes import. The enum should get a name that says what it holds: the kind of ad that failed. Every listener interface and every network wrapper should refer to it by that name, so the failure callbacks read clearly.

Today both callback interfaces, AdsListener and AdLoadListener, declare onAdFailed(AdError2 adError, String error). Every provider wrapper passes an AdError2 constant into them when an ad id is null or blank, when a cached interstitial is not ready, or when an SDK error or exception comes back. That covers FacebookAds, AdmobAds, AppLovinAdsProvider and the various callback and runnable classes. In FacebookBannerCallback and FacebookNativeAdCallback, AdError2 sits right beside com.facebook.ads.AdError, which is exactly the confusion I want gone. The values only classify the source (network plus banner/native versus full-screen). The actual message travels separately as the string, so the enum is really a type, not an error.

I'll rename the type to AdErrorType in the ads package and keep every constant name unchanged. Call sites then only swap the qualifier. In this class that means the import and the four onAdFailed calls in loadAdView, loadNativeAd, cacheInterstitial and the interstitial show path. Nothing else needs to move. The messages stay the same, and so do the notifyOnLoad gating and the re-cache after a failed show. I considered keeping AdError2 as a deprecated alias, but an enum can't be aliased cleanly in Java, and the type is internal to the app, so a straight rename is simpler.

Because the interface signatures change, every implementor of AdsListener and AdLoadListener must update its onAdFailed parameter type in the same step, or the build breaks. I still need to check the activities and fragments that implement these listeners, plus any switch over the enum values. A compile of the whole module is the real check. A small test could assert that loadAdView with a blank id reports ADS_FACEBOOK with "Banner Id null" and never builds an AdView.